Move the rate-app bottom sheet destination off the in-house navigation types and onto the Compose Destinations library API, the same way the other destination objects are being moved. It still depends on our own scope, transition-mode and name abstractions. That keeps two navigation models alive side by side. The screen should keep presenting as a bottom sheet and keep returning its RateAppResult to the caller unchanged.

Right now RateAppBottomSheetDestination is built on app.navigation7.ComposeScope and app.navigation8's DestinationType and TransitionMode. Its Content() reads hostController and backStackEntry from ComposeScope and hands them to Logger2.resultBackNavigator along with the destination and RateAppResult. It declares its presentation through animMode set to TransitionMode.BottomSheet and exposes its identifier as name. The other destinations, such as ChooseModelBottomSheetDestination, PostcardGalleryDestination and ImageProcessingDestination, are moving to the library's DestinationScope, DestinationStyle and baseRoute. This object has to follow, because it implements AppScreen, and that contract is probably changing to the new member names at the same time.

The change is a straight rename with no new logic. Content() becomes DestinationScope<Any?>.Content(), which takes navController and navBackStackEntry from the scope. animMode becomes style, set to DestinationStyleBottomSheet, matching the other bottom sheets. name becomes baseRoute and keeps "rate_app_bottom_sheet", so it still equals route because there are no arguments. argsFrom still returns Unit, and deepLinks and arguments stay empty. I'm keeping the Logger2 result plumbing so the callers that listen for RateAppResult don't need to change. It still needs a look whether the AppScreen interface now declares style and baseRoute. A test should check that the destination still opens as a bottom sheet and that a RateAppResult sent back reaches the caller.